Across the codebase there are many redundant casts: values read from the rules lookup are cast to the same array type twice in a row, expressions that are already Strings are cast to String, and variables already typed as JComponent are cast to JComponent. They add clutter and compiler or IDE warnings without changing anything. The wanted outcome is the same behaviour, with each cast appearing only where it is actually needed.

In this class the AC labels and the override list are read through Rules.getInstance().getFieldValue and cast to String[] twice. The first cast already gives the result its real type, so the second does nothing. When building the defense totals, the label text is built by concatenating getText() with " ", which already yields a String, so the String cast around it is also redundant. I will keep a single String[] cast on each rules lookup and drop the String cast on the concatenation. The single cast still matters: getFieldValue probably returns a general type, and a wrong type still raises ClassCastException inside the existing try/catch. So the default labels and the override handling fall back exactly as they do now.

The same pattern shows up in the other classes that read rules fields, namely the save, ability, money, skill, type, size and duration lookups. Those get the same cleanup, along with a few casts to JComponent, byte, List<String> and GenericSkill[] that are not needed. The goal is to change no behaviour, so no new test is needed. The existing behaviour should keep passing, and a compile with cast warnings turned on should come out cleaner.